The code that shifts recorded text positions when a piece of text is re-anchored reads its data from the cell state holder under names that holder does not declare. It uses generic names for the keyed range start and end marks, their keys and done flags, and for the editable ranges of single editors. So these relocation passes are not tied to the data the holder actually keeps for those ranges and marks. The relocation should work on that real data, so that range marks and editor permissions land at the right spots once the text moves.

Four helpers on the context's cellStates object move recorded positions once a run is re-anchored: relocateFieldStarts, relocateTextPositions, relocateBookmarks and the dispatch block that calls them. Today they use names such as startKeys, startDone, starts, boundCount, posA/doneA, posB/doneB, endKeys, doneFlags and positions. They are gated by context.hasTextBounds and by cellStates.hasFootNotes and hasFieldRanges. CellStates already keeps the editable ranges of single editors as permissionStarts and permissionEnds, with their found flags and a count. It has no keyed start and end mark arrays, so the references here point at names it does not hold.

My fix is to give CellStates real homes for the keyed range marks and point this file at them: startMarks, startMarkIds, startMarkPending and hasStartMarks for starts, and the matching end set. They are documented as separately sorted position lists, each with the key the relocated position goes under in cellStartPositions or cellEndPositions, plus a flag set once the mark has been relocated. For the permission pass I use the fields that already exist rather than adding parallel ones. posA and posB become permissionStarts and permissionEnds, doneA and doneB become permissionStartFound and permissionEndFound, and the loop runs to permissionCount. I could keep a separate context flag like hasTextBounds, but it would be one more value to keep in step with the count. Gating on permissionCount > 0 ties the call to the very bound the loop uses, so the two cannot disagree.

The structure stays the same in the gating and dispatch logic. Field starts are relocated only for partType 0 when hasStartMarks is set. Bookmark-style end marks are relocated only for partType 2 when hasEndMarks is set. Permission positions are relocated whenever any exist. Both mark loops still return early at the first position beyond baseOffset + oldAnchor, so they rely on each list being sorted on its own, which the CellStates comment promises. They still skip entries whose pending flag is already true, and set it after storing the shifted position, so a mark is moved once.

On edge cases: every new array defaults to length zero and both has-flags default to false. Until something fills them the mark passes are inert, and the CellStates comment says nothing reads them from the file yet. The mark loops take their bound from the id array's length and index the position and flag arrays with it, so whoever fills these must keep all three the same length. Likewise permissionStartFound and permissionEndFound must be at least permissionCount long, which I still need to check where permissions are read in. The permission comparison uses a half-open window, at least oldAnchor and below anchorEnd, and I leave those bounds as they are.

Other code has to move with this. BookmarkSync's row and column limit code already reads level1Bounds, level4Bounds and footNotePositions in place of rowLimits, colLimits and rowStates, so the same cleanup reaches there. Any other reader of the old names, and the context's hasTextBounds, need a look so nothing still relies on them.

A test should fill a few sorted start and end marks with ids and check several things. Relocation puts each id into cellStartPositions or cellEndPositions at startPosition plus newAnchor minus oldAnchor. It stops at the first mark beyond the anchor end and sets the pending flag so a second pass does not move the mark again. For permissions, a start and end inside the window are shifted and flagged, ones outside are not, and nothing runs when permissionCount is zero.